Every sync target implements SyncTargetBase, but each one names the same operations differently. The main shelf target has canSync, canStartSyncNow and supportsSyncType. Other targets use canStartSync, acceptsType, supportsType or setDependencies. The calls into SyncManager, the listener and the notify data also differ. So the manager cannot drive all targets through one contract. I want the main shelf target to use the shared names. The other targets are being aligned the same way. Behaviour must stay the same: which checks refuse a sync, what gets reported, and the constant values each target returns.

Today the main shelf target decides availability in canSync. It refuses while the shelf is being edited, while a CONTENT sync is running (syncManager.isSyncRunning), and while networkConnection.isCommunicating is set. Two methods, canStartSyncNow and canRestartSync, both return true only when there is no account and syncDone is false. resetSyncDone clears syncDone and always returns true. startSync reports RESULT_NG_BAD_CONDITION through listener.onSyncResult when canSync fails. Otherwise it calls requestStartSyncAndAddObserver on CONTENTSLIST_USER_DEPEND and throws IllegalStateException if that returns false. When the observer sees the end of the list sync, it removes itself and runs the shelf database work on its own thread.

The trouble is naming, not logic. The @Override annotations only hold if every implementation uses the interface's method names. The other targets currently use canStartSync, acceptsType and supportsType for what this file calls canSync and supportsSyncType. So I am moving this class to the shared vocabulary. canSync becomes isAvailable, canStartSyncNow becomes shouldSyncNow, canRestartSync becomes isStartupTarget, resetSyncDone becomes resetState, startSync becomes sync and supportsSyncType becomes isTarget. The four constant getters become getRetryInterval, isOfflineTarget, getDelaySeconds and getIntervalSeconds.

I could leave the old names and add bridging methods. That would keep two names for each operation alive, though, and the other targets are being renamed in place anyway. A single name per concept is the point of the work, so I rename directly. Each return value stays exactly as it is: 8, false, Integer.MAX_VALUE and 0. The mapping pairs getPriority with getRetryInterval and isRetryable with isOfflineTarget. Whether those values still mean the right thing under the new names needs a separate look against how SyncManager reads them, but this step keeps them unchanged.

The collaborators change with this class. The SyncManager calls become isSyncing, startSyncWithObserver and removeObserver. The network flag becomes networkConnection.transferring. The listener callback becomes onResult, and the notify data's detail field becomes response. Those renames have to land in SyncManager, NetworkConnection, SyncTargetListener and the notify data class at the same time. Every other caller of the old names still needs to be found. I also update the comment that mentions resetSyncDone and the exception text that names the observer method. The log tag and the "#doSync()" prefix in the message can stay as they are.

One point on ordering: this target depends on a CONTENTSLIST_USER_DEPEND sync. The online contents list item target is dropping that type from its isTarget, which leaves it to the user-dependent list target. The shelf's observer should still get its end notification from that target. I need to confirm that in the manager's dispatch. The ordering inside the result handler stays as it is: listener first, then syncDone, so the listener still sees false. A database failure still leaves syncDone false.

A test should pin down several things. shouldSyncNow and isStartupTarget are true only with no account and syncDone false. resetState returns true and makes shouldSyncNow true again after a successful run. When isAvailable fails, sync reports RESULT_NG_BAD_CONDITION with a null response and registers no observer. A false return from startSyncWithObserver throws IllegalStateException. List failures pass data.response through to onResult. isTarget accepts only MAIN_SHELF. Finally, the four getters keep returning their current values.